The sport record screen shows distances in kilometres whenever the stored unit preference is anything other than the exact string "false". That includes an unset or null value, and any odd value. Metric should only be used when the user has actually chosen it. Otherwise the records screen can disagree with the user's unit choice.

Right now isKm is computed as !"false".equals(getUNIT_IS_METRIC()) on the first cached user. Any value that is not literally "false" counts as metric: null, an empty string, "FALSE", garbage. So a profile that never set the unit shows distances divided by 1000 as kilometres. The comment above the profile reads also lists metric units as a default, which encodes that assumption. I want the opposite: metric only when the stored value really says true. Boolean.parseBoolean does exactly that. It is case-insensitive for "true", and it returns false for null without throwing, so an unset value no longer needs special handling. I also drop "metric units" from the defaults comment so it stays accurate.

Other places that read getUNIT_IS_METRIC probably use the same "not false" idiom. They need a look so every screen agrees on unset values. A test should pin down that null, "", and "false" give the non-metric branch, and that "true" and "TRUE" give the km branch.